Storage and source interfaces for Realm query results declare their return type as the unclear alias `d1` from `app.realm`. This hides the real type from readers and callers. Signatures should state Realm's own results type directly, and every implementer and caller should agree with it.

Today `TagRelatedPlaylistsStorage.observeTagRelatedPlaylists` returns `d1<TagRelatedPlaylists>`. The same `d1` wrapper appears across many sibling interfaces: tag, playlist, room, album, comment, purchase, offline and artist sources. Nothing in the name says what it is. The store builds the value with `queryList` over `RealmQueries.findAllById`, which probably yields a Realm results collection. So the honest type is `io.realm.RealmResults`, and I'll swap the import and the return type to that.

I'm doing it everywhere at once, not leaving a typealias behind, because a partial switch would break the override chain. That chain runs from `TagRelatedPlaylistsStore` through `TagRelatedPlaylistsProviderImpl` and into `TagRelatedPlaylistsSourceImpl`'s `j_2<...>` wrapper, plus the other interfaces that share the alias. I still need to confirm that `queryList` really returns `RealmResults`. Behaviour should not change; a compile of all implementers is the main check, and existing store tests should still observe by tag id.